The prescription list shows the wrong number of packages whenever a prescription holds fractional amounts, such as half a package, because the total is kept as a whole number. The list should show the real summed quantity, formatted the same way medicine amounts appear elsewhere.

PrescriptionExtendedInformationDto keeps medicineCount as an Integer. PrescriptionDao fills it from cursor column 3 with getInt, so a summed quantity like 1.5 comes back truncated. The adapter then concatenates that integer straight into the "(… opak.)" label. The fix is to make the field, constructor parameter, getter and setter Double, and to read column 3 with getDouble in both DAO spots. Those are the per-prescription list query and the single-prescription lookup.

Rounding in the DAO and keeping the Integer would still hide half packages, so that does not fix the problem. Once the value is a Double, plain concatenation would print "2.0", so the adapter should format it through MedicineListChildDto.getAmountStringValue, which probably handles whole and fractional amounts. The parameter order, total price before quantity, must stay as it is. Other callers of getMedicineCount or the constructor still need checking. A test should confirm that 1.5 survives the DAO and that a whole value shows without a trailing ".0".